The backup tests check internal state rather than what the user actually sees. After a Google Drive account is detected at launch, the test only asks whether the Drive-backup setting is on. It should instead confirm that the Google Drive option appears in the backup menu. After unlinking Dropbox, the test never checks that the automatic-backup section reappears on the backup screen. It should check that this section is hidden while Dropbox is linked and shown again once it is unlinked. Separately, the Drive-check test repeats by hand the same service-draining loop the auto-backup tests already use. That loop should be shared so the two copies cannot drift apart.

Today the Dropbox unlink test restores a backup and opens the backup screen. It then taps the Dropbox auth status in menu entry 1, confirms the dialog, and asserts only that `DropboxAccount` is no longer linked. That proves the account state changed, but not that the screen reacted. The automatic-backup area, `R.id.auto_backup_layout`, is probably hidden while Dropbox is linked and meant to return once it is unlinked. Nothing checks either half of that. I want to hold on to the `BackupActivity` from `openBackup()` and assert the layout is not shown before the tap. After the positive button I assert it is shown on that same activity. Reusing the one instance matters: opening a fresh activity afterwards would only test the initial state, not the live update.

The Google Drive test has a similar gap. It launches with Play services installed and a Google account present, and checks `isSyncDone` and `isDriveBackupEnabled`. The setting is an implementation detail. What the user should get is the Google Drive row in the backup menu. So I'll keep `isSyncDone` but replace the settings assertion with a check that `getGoogleDriveLayout()` on the entry-1 `BackupRestoreDialog` is shown. This probably depends on the menu reading the same setting, which I should confirm. The change also means the test fails if the flag gets set but the UI ignores it.

That same test contains a hand-rolled loop. It pulls started services until one matches `CheckGoogleDriveService`, asserts it is not null, builds the service, and waits until it stops itself. `runAutoBackup()` already does exactly this for `AutoBackupService`. Rather than keep two copies, I'll generalise the helper to take a `Class<? extends Service>`. It will compare the component class name against `type.getName()` and build that type. It keeps its contract: it returns false when no matching intent is queued, and true once the service has stopped itself.

Callers then assert on the return value, so `assertNotNull` is no longer used and its import goes. The three existing `runAutoBackup()` call sites switch to passing `AutoBackupService.class`. Their behaviour is the same, since the loop and the wait are identical.

There is one edge case. The loop consumes non-matching started services as it goes. For the Drive check that matches what the old inline loop did, so nothing changes. In the first auto-backup scenario the helper is called twice in a row on the same queue. Each call only drains up to the next match, just as before.

In the Dropbox scenario the layout must be hidden before the tap, which guards against a vacuous pass if the layout were always visible. `isShown()` also depends on ancestors being visible. For that I rely on the activity being laid out the same way for both checks. After this change, the tests pin down the visible effect of linking and unlinking, and of a detected Drive account, rather than only stored flags.